The draggable list component uses calls with unclear single-letter names (JSONArray.c, several Glide .a calls, MotionEventCompat.a, mTouchHelper.b) that probably do not match the library APIs the project builds against. These should become the real JSON parsing, Glide load/transform/into, masked-action and start-drag calls. Reordering is also wrong. When a selected row is dragged past another row, its selection is recorded under the other row's key, so selection does not follow the moved items. Selected rows should keep their selection, with correct positions, after any move.

Today setProperty turns a String list property into a JSONArray through JSONArray.c, and uses a JSONArray as is. The view holder loads the app icon with rounded corners through a chain of Glide .a calls. The drag handle's touch listener checks MotionEventCompat.a(event) against ACTION_DOWN and calls mTouchHelper.b on the holder. Which overload each of these names means is unclear, and they probably do not resolve against the real APIs. I replace them with JSON.parseArray, Glide's load, transform and into, MotionEventCompat.getActionMasked, and the touch helper's startDrag. Behaviour should stay the same: a String is parsed, a JSONArray is used directly, other types leave the list alone, and only ACTION_DOWN is consumed and starts a drag. The code around ImageComponent and ImageLoaderAdapter gets the same renaming of Glide calls, so this file should match that.

The real bug is in the move handler. It reads fromItem and toItem from mSelectedItems, keyed by the two moved entries. If the dragged entry is selected, it writes toPosition under the key `to`, and if the target is selected, it writes fromPosition under `from`. The keys are crossed. A selected item keeps its old, stale position, and an unselected neighbour gains a selection entry it never had. The fix keys each update by the item itself: `from` moves to toPosition and `to` moves to fromPosition, each only when that item was already selected. Then mDatas.set swaps the two entries as before. If neither item is selected, nothing changes. If both are, each gets the other's old index.

A test should select one row, drag it over an unselected neighbour, and check two things. The selected item's entry should now hold the new position, and the neighbour should have no entry. A second case with both rows selected should show the positions swapped.